Deleting a habit should also delete its recorded days. Today the cleanup is asked to delete a path under the current user's document. The days are stored in the habit's own sub-collection, so they survive the delete and pile up as orphaned data.

In DeleteUtil, callDeleteRecursiveFirebaseCloudFunction builds the "path" argument for the recursiveDelete callable. It joins AuthUtil.getUUID() with the habit id into "/user/<uuid>/habit/<id>/habitDay". The habit days are now kept in a sub-collection of the top-level habit document, so that path points at nothing the function can clean up. The user segment also depended on getUUID(). That returns the email when the user is signed in and a stored preference id otherwise, which is another way the path could fail to match.

The fix is to build "/habit/<id>/habitDay" from habit.id alone. The AuthUtil import is then unused and goes away. I should still check whether other writers or readers of habitDay, and the cloud function's own path checks, expect the old user-scoped layout. A test should pin down that a habit with id "h2" sends exactly "/habit/h2/habitDay", with no user segment, whatever the signed-in state.